The play-mode button in the menu screen picks its icon level and label by switching on bare numbers 0, 1 and 2 from the play service. Nothing ties those numbers to what they mean. The switch should read in terms of the named play modes, so that it stays correct and readable if the mode values are ever touched.

Right now MenuActivity switches on getPlayService().getPlayMode() with case labels 0, 1 and 2. They map to list loop, single loop and random, setting the drawable level to 0, 1 or 2 and the matching text. Any other value leaves the button unchanged. The comment above the switch is the only link to what the numbers mean. AbstractListSource probably already declares play-mode constants, so I want to use those rather than define new ones here: PLAY_MODE_LOOP_LIST, PLAY_MODE_LOOP_SINGLE and PLAY_MODE_SHUFFLE.

For this to compile, the constants must be compile-time int constants (static final), since they are case labels. Their values must also still be 0, 1 and 2, or the behaviour shifts. I still need to confirm both points. The drawable levels stay literal because they index the level-list resource, not the mode.

This needs the import of AbstractListSource. A test should check that each mode yields the expected level and string.